When a PlayerProfile is passed between screens through an Intent or Bundle, part of it is lost. The response message, the player info, the RAM player info, the registration mapping and the RAM address info all arrive as null on the receiving side. Screens that rely on these details break or show empty data. The full profile should survive parceling intact.

Right now the Parcel constructor and writeToParcel in PlayerProfile handle only the simpler fields, such as fistDeposited, domainName and rsaId. They skip respMsg, playerInfoBean, ramPlayerInfo, mapping and ramAddressInfo, so once the object is recreated from a Parcel, those fields are null. respMsg is probably a plain string that I can write and read directly.

The nested types are the harder part. Making PlayerInfoBean, RamPlayerInfo, RegisterModel.Mapping and RamAddressInfo each implement Parcelable would mean editing several classes, and Mapping sits inside a singleton's model. Since Gson is already on the classpath for the @Expose and @SerializedName annotations, I'll serialize each nested object to a JSON string and parse it back on read. Gson.toJson(null) returns "null", and fromJson of "null" gives null back, so absent objects still round-trip. The order matters: both methods must append the new entries after rsaId, in exactly the same sequence. A test should parcel a fully populated profile and a sparse one, unparcel them, and check that every field matches, including null nested objects.